The client event code has picked up some noise. A few spots use fully-qualified names for classes that could simply be imported. The attack-speed calculation subtracts 4 and then adds it back, and a comment has to explain that the two steps cancel. Similar leftovers exist elsewhere in the mod: multiplying by 1.0, duplicated assignments, and awkward else-if formatting. I want this tidied so the code reads clearly. Behaviour must not change: sound volumes and pitches, cooldown detection, and the clamped cooldown results all stay as they are.

In the client handler, the cooldown-reset block fires when `lastCooldownPercent` was above zero and `cooldownPercent` is now exactly zero. It builds the sound through `net.minecraft.sounds.SoundEvent.createVariableRangeEvent` and reads `com.dortalor.shieldnparry.ClientConfig` twice by its full name. `SoundEvent` is already used unqualified as the variable's type, so it is imported. `ClientConfig` is not, so I'll add an import and drop the prefixes. The volume expression stays 0.7 times the multiplier, and the pitch stays 0.9 plus a random value up to 0.2.

In the cooldown calculation, `speedMod` is the attack-speed attribute minus 4.0, and `speed` then adds 4.0 back. The comment already admits the result is the raw attribute. I'll assign the attribute value directly. The edge case to keep is speed 0: the division gives infinity and the clamp still yields 5. The float cast happens at the same point as before, but dropping the float subtract-and-add removes a rounding step, so a value like 1.6 can differ in its last bit while the clamped result stays 5.

The same kind of cleanup applies in other files. The parry success and failure packets multiply the volume by `1.0`, which I'll remove. In `ModEvents`, the attacker check becomes an `instanceof` pattern, the split `else`/`if` is joined, and a repeated `weaponDamage` assignment is dropped because it recomputed the same value. A test should confirm that the cooldown-tick result is unchanged for attack speed 0, 1.6 and 4, and that sound volume equals the configured multiplier scaled as before.